A few local names in the trash projectile code hide what they hold. In the edibility check the item stack is just `i`. The interaction-return helper calls its ammo stack parameter `original`, which reads as "the hand before the interaction." The wanted result is clearer names with no change in behaviour, so later edits to the feeding and interaction-return logic are less error-prone.

`isEdibleOrDrinkable` reads `this.getItem()` into a local named `i`. It returns false if the stack is empty and true if the item's edible check passes. Otherwise it compares the stack's use animation to `EAT` or `DRINK`. A one-letter name for an `ItemStack` next to a separate `Item item` local invites mixing the two up, so I'm renaming it `stack`.

In `returnInteractResult`, the parameter `original` sits beside `ammoItem` and `handAfter`. The condition `handAfter != original` is an identity check. It hands the leftover back to the player only when the hand now holds a different, non-empty stack than the ammo stack that was passed in. Calling that parameter `ammo` makes the check read correctly and pairs it with `ammoItem`.

Both renames are purely local. The method is private, so only its parameter name changes, and its signature and callers stay the same. The filled-item branch and the `filledBefore` comparison are untouched. Sibling files get the same kind of clean-up, such as `avg` becoming `halfWidth` and a lambda's `ignored` becoming `newSelected`, so this fits a wider naming pass rather than a fix. No new test is needed. Existing behaviour around eating on hit and returning interaction leftovers should still pass, and a compile check would confirm no stray references to the old names remain.